The heart-rate alert needs the same vibration customization page that notifications have, opened from the heart-rate page's settings tab. Today that page only accepts a notification item and relies on its own warning help dialog and an unclear fragment type, so a feature such as the heart-rate monitor can't use it. It should work for any feature, keep the warning row at the bottom with its help dialog, and keep the dialog's reset button. That button must still restore count 2, duration 500 and pause 200 even on bands where some of those rows are hidden.

Right now ui.AlertDialogBuilder extends BasePreferenceFragment and its constructor takes a NotificationItem as notifyFromTime. Its bottom warning is a WarningPreferenceFragment, returned through getWarningDialogBuilder with an oddly named support type. Clicking the warning row opens a WarningHelpDialog. The dialog picks its message by AppSettings.isWhiteBand(), and its extra button writes count 2, duration 500 and pause 200 into countPreference, durationPreference and pausePreference, then pokes changeListener. This page is tied to notifications and can't serve a feature.

settings.AlertDialogBuilder is becoming a SettingsPage that binds the rows the band can use to a BaseFeature. It exposes notifyFromTime as a protected BaseFeature, along with a protected changeListener and a mWarningDialogBuilder typed as HeartRateFragment. So the ui page should extend that class rather than duplicate it. The constructor takes a BaseFeature. The title and subtitle calls move to the page API, setPageTitle, getPageTitle, setPageSubtitle and getPageSubtitle. The existing rule stays: a title already set is kept, otherwise white or black by band type. The bottom tip becomes getBottomTip returning a Fragment, built once as a HeartRateFragment from the same bottom XML and "warning" key. Building it once keeps the click listener from being attached twice.

The subtle part is the reset button. The base drops rows the band can't use while it builds the screen. If I look up vibration_count, vibration_length and vibration_delay after super.onCreatePreferences, a hidden row probably comes back null, and the reset would throw. So I override onCreatePreferences and find the three EditTextPreferences first, then call super. The button keeps references to the preference objects even if they are no longer on screen. Setting their text still records the value, and changeListener.onPreferenceChange(null, null) then lets the base save the feature's values. I should check that the listener tolerates null arguments. The existing call already passes null, but the base's listener is being reworked.

For the dialog I use MaterialDialog, which the new SwitchEditTextPreference also uses, instead of a one-off WarningHelpDialog. The mapping is direct. Title and content stay the same, positiveText OK, and both cancelable and canceledOnTouchOutside false. The reset button becomes neutralText with an onNeutral SingleButtonCallback, and the dialog opens with show(). The content choice moves from AppSettings.isWhiteBand() to BandDevice.hasScreen(), so it follows the connected device rather than a stored flag. Whether those two always agree still needs a look.

Other pieces change with this. The heart-rate page has to create this page for its high alert. HeartRateFragment has to accept the layout, key and click listener the way WarningPreferenceFragment did. The base's own uses of AppState elsewhere are being moved to AppSettings. Callers that passed a NotificationItem need checking against the new constructor.

The Robolectric test should connect a band and report a product. It should reach the vibration page through the drawer's heart-rate page and its settings tab, then click the warning row. It should assert that the dialog is a MaterialDialog with the content matching hasScreen(), and that the neutral button sets count, duration and pause to 2, 500 and 200. The key case is a band product whose rows get dropped: the reset must not throw, and the feature's stored values must still change. It is also worth checking that reopening the tip doesn't stack listeners.